In FunctionTest, createMessage accepts a messageType parameter but ignores it: it always builds the Message with type 1. Callers therefore cannot get anything but a request header. Make the requested type actually apply, and stop using bare 1 and 2 for request and response across the codebase.

Right now createMessage(int messageType, String businessId) constructs new Message(1, businessId), so its messageType argument is ignored. showInputFields also passes a literal 1. The result is correct today only because the one caller happens to want type 1. Any caller asking for a response type would silently get a request header instead. The same bare numbers appear in several other places: the Sample code and WyraClient build messages with 1 and 2, and MessageTemplate checks for "header.1" and "header.2" properties. So the meaning of 1 and 2 is spread around as unexplained literals.

I'll pass messageType through to the Message constructor. Alongside that, I'll use the named MessageType.MESSAGE_REQUEST and MESSAGE_RESPONSE values everywhere these literals were used, including the template's header lookup. That keeps the property keys in agreement with the constructor argument. This only works if those constants equal 1 and 2, because the template files key headers that way, so that's worth confirming. A test should check that createMessage with the response type yields a response-typed header.